The status model that Probe, StatusLabelFormatter and CircuitModule share still goes by the generic name Config. It no longer describes what the object holds. Its value source also reports the device kind through an older Holder-based getter. Probe's fallback-mode decision reads that getter to tell an IDU300_SPE device apart from the rest. The wanted result is that every consumer refers to the model by its proper name and reads the device type through the current state accessor. The user-facing fallback behaviour should not change: an IDU300_SPE still falls back to transparent group mode, and everything else falls back to transparent mode.

Probe keeps a `status` field typed as Config. The private constructor takes it, and buildChooser creates it with `new Config(environment)`. Its main use is at the end of the mode-matching logic. When no mode has exactly the selected ports, Probe picks a fallback Status. That fallback is `transparentGroupMode` if `status.getValueSource().getHolder()` equals `Holder.IDU300_SPE`, and `transparentMode` otherwise. It then writes a warning to the table with MODE_FALLBACK_WARNING, "Invalid/Unknown" and the fallback label.

The model type is now RateSelectionModel, and its value source exposes the device kind through `getState()` as a `DeviceType2`, not through Holder. I'll change the field type, the constructor parameter and the construction in buildChooser in step. The fallback comparison moves to `getState() == DeviceType2.IDU300_SPE`. I'm keeping reference equality because the old code compared with `==`. That is probably fine if DeviceType2 is an enum or a set of singleton constants, but I should check it.

I'm not adding an adapter that maps the new state back onto Holder. That would keep two parallel type vocabularies alive. A direct comparison is enough for this one branch.

The same rename has to land in StatusLabelFormatter's field and constructor and in CircuitModule, which builds its own status model from the scope. Otherwise the shared type won't line up across classes. Any other callers of Config or getHolder still need a search.

A test should pin down that an unmatched port set on an IDU300_SPE device gives transparentGroupMode. Any other device type should give transparentMode. In both cases the warning text should carry the matching label. If the state can be null before the device is known, the comparison yields transparentMode, the same as the old getHolder path would have.